The injector classes disagree on what the backend dependency is called and where it lives. They refer to BackendFacade from app.ws or backend, and to Provider2 from app.inject, di or providers. The backend API type is now TelenorApi in app.ws, and the shared provider interface lives in inject. Every injector should point at those, consistently, so the code compiles and wiring stays uniform.

In this ServicesFragmentInjector, the provider field is typed Provider2<BackendFacade>, and injectBackendFacade takes a BackendFacade. Both types are imported from app.ws and app.inject. The backend type is now TelenorApi in app.ws, and Provider2 lives in the inject package, so these references break or point at the wrong types. The fix is to swap the imports and the types and nothing more. I keep the field name backendFacadeProvider, the method name injectBackendFacade and its parameter name, because the fragment field backendFacade, and probably generated or calling code, still uses those names. Renaming them would widen the change for no gain. The setter keeps writing the given value straight into fragmentTarget.backendFacade, nulls included.

The same retyping is needed across the sibling injectors: the consent, SwipeRefresh, DrabeVio, InvoiceUsage and CustomerManager injectors, plus those using javax.inject.Provider. The fragment's backendFacade field probably also has to be declared as TelenorApi, which I still need to check. A test should pin that injectBackendFacade stores the exact TelenorApi instance it is given.